The password confirmation popup asks for a mutable list of accepted passwords even though it only reads them, so callers holding read-only lists cannot pass them directly. It also no longer builds against the shared digest helper's current form. It should accept any list and build cleanly.

ConfirmPasswordOkPopup takes `passwords` as a MutableList<String>. As far as I can tell it only checks the typed value against that list: convertPassword yields either the typed text or its digest when isShaEncrypt is set. Demanding mutability pushes callers to copy into a mutable list for no reason, so I'll widen the parameter to List<String>. Existing callers still compile, because a MutableList is a List.

The digest call is the other break. Here it is written as a free function, digest(passwordProperty.value). The helper is probably now declared as an extension on String, so I'll call passwordProperty.value.digest(). The behaviour stays the same. When isShaEncrypt is true the stored passwords must still be digests, and the confirm button still needs a non-blank value. I should confirm that the helper's signature really is an extension before relying on it. A test should pin down that a matching digest and a matching plain password are both accepted in their respective modes.